The video dialogs and several other screens look up their views through R.ViewId constants instead of the standard Android R.id class. This affects RatioDialog, FilterDialog, BeautyFilterDialog, ProgressDialogHelper, DaysPopupAdapter and RefundLeaveMessage. These references should resolve against the ids the resource compiler generates for the layouts, so that the code builds and the ratio picker's three buttons are found and report their selection correctly.

RatioDialog finds its three ratio ImageViews through R.ViewId.mIvRatio1, mIvRatio2 and mIvRatio3. Its RatioClickListener compares v.getId() against those same constants to choose index 0, 1 or 2 for onRatioSelected. Android's generated R class exposes view ids under R.id, and it is unclear what R.ViewId refers to. If it does not exist, or holds different values, the lookups fail and clicks never match. My fix is to use R.id for the three lookups and the three comparisons. Then findViewById and getId() work against the same generated ids.

I could add an R.ViewId alias class instead, but that only hides the mismatch and duplicates the generated ids. Renaming at every use site is plainer. The same fix is needed in FilterDialog, BeautyFilterDialog (including its checkedGradeId initialiser), ProgressDialogHelper, DaysPopupAdapter and RefundLeaveMessage. Other files probably need it too, so I should search the whole project for R.ViewId. Everything else in the click handler stays as it is, including the early return that still calls trackViewOnClick. A test should tap each ratio view and check that onRatioSelected receives 0, 1 and 2 in turn.